In the Modbus client tab, and the same way in the server panel, two things go wrong once a table is sorted or driven from the keyboard. Move Up and Move Down act on the row positions shown on screen but reorder the underlying point list by those positions. In a sorted table this moves the wrong points, or refuses to move. Selecting rows with the arrow keys also does not clear the selection in the other table, and does not enable the map action. Moving points and mapping a point should work whether the table is sorted and whether rows are picked with the mouse or the keyboard.

Today doMoveUpDown takes table.getSelectedRows(), which are view indexes, and uses them directly as indexes into pointList: it gets, removes and re-adds elements there. The constructor comment already warns that with sorters installed, view and model indexes can differ. So when the table is sorted, the point that moves is whichever one sits at that model position, and the move may not be the one the user selected. The guard also mixes the two spaces. It checks isSelectedIndex(newRowLocation) on the selection model, which is in view coordinates, while newRowLocation is meant to be a list position. Both the "target is selected" test and the selection update afterwards can therefore hit the wrong rows.

I want the move to stay a move within the stored order. Sorted views cannot meaningfully reorder, so "up" has to mean up in the point list. I convert each selected view row to a model index with convertRowIndexToModel. Because the sorter can put those model indexes in any order, I sort them. The existing walk, from the top for up and from the bottom for down, relies on ascending order to move a block as one. Anywhere the code talks to the selection model, I convert back with convertRowIndexToView. That covers the target check and the remove and add of the selection intervals. I also put the bounds check first. Converting an out-of-range index such as -1 or size() to view space would throw, so isWithinListBounds has to short-circuit before it. The simpler option of reordering by view position would fight the sorter, since it re-sorts immediately and the user would see nothing move.

One thing still needs a look. The selection is updated right after pointList changes, and convertRowIndexToView then uses whatever mapping the sorter holds at that moment. Whether that mapping has already been refreshed depends on when the table model fires its change. I should check the code after the loop to see how the table is told about the new order. If the selection ends up on the wrong rows in a sorted table, that ordering is where to look.

The second problem is in ioTableListSelectionListener. It clears the other table and recomputes mapPointAction only when getValueIsAdjusting() is true. That flag is set while a mouse drag is in progress. Keyboard selection arrives as non-adjusting events, so arrowing into the inputs table leaves a stale selection in the outputs table and leaves the map action disabled. I widen the condition so that it also acts on any event whose source selection model is non-empty. Casting lse.getSource() to ListSelectionModel is fine, since the listener is only registered on the two tables' selection models. I keep ignoring non-adjusting events that leave the selection empty. Otherwise a programmatic clear would count as a real selection change. The listener already detaches itself from both models while it works, so clearing the other table cannot recurse. The comments on the listener and on mapPointAction's initial state need to stop saying it is mouse-only.

The server panel has the same listener and the same move logic, so it gets the identical treatment, and both files need the Collections and ListSelectionModel imports. A test should sort a table so the view order differs from the list order, select a point, and move it. It should then assert that this point, and only this point, moved one place in pointList and is still selected. A second test should cover a contiguous block at the list boundary that does not move. A third should select a row with a keyboard-style, non-adjusting change and assert that the other table is cleared and that mapPointAction is enabled exactly when one row is selected.